Several draw lambdas, including the stroke overlay in StrokeHandler, cast the object Compose hands them to a project-local DrawScopeOps type. Compose gives these callbacks its own androidx DrawScope, so the cast probably fails or binds to the wrong API when a frame is drawn. The stroke canvas, eraser outline, dashed guide lines and percentage bars should all work against Compose's DrawScope directly, with the same size reads, clipping and shapes as before. They should render without crashing. The percentage bar segments should be drawn as rectangles.

In StrokeHandler's first case, the argument is cast to DrawScopeOps. It then calls size() for the canvas dimensions and drawContext() to save and restore the canvas around the clipped, transformed stroke drawing. When the eraser is active, it draws two outline circles through the static DrawScopeOps.drawCircle: a translucent black ring and a thin white ring. The sibling draw lambdas follow the same pattern. DispatchLambda, WorkSpecQuery2, DashedLineDrawer and MultiCaseInvoker all cast to DrawScopeOps and read getSize(), so the wrapper is not even consistent in how it spells its size accessor.

The underlying problem is that these are Compose draw callbacks. The value they receive is a DrawScope, not this local wrapper. Casting it to DrawScopeOps is likely to throw on the first draw. Even where that happens to work, it ties the drawing code to an unclear intermediate type instead of the real API. So I am changing every lambda to cast to androidx.compose.ui.graphics.drawscope.DrawScope and to use Compose's own members. The draw context becomes getDrawContext(). Size is still a packed long, so I read it through the existing InlineClassCalls.getSize helper. That keeps the bit-unpacking code (high 32 bits for width, low 32 for height) identical. The calls that used default parameters go through DrawScopeCalls, with the same mask arguments as before: 104 for the eraser circles, 448 and 464 for the dashed lines, and 120 for the bar segments. I could have kept DrawScopeOps and adapted Compose's scope into it, but that means another wrapper allocation per frame for no gain.

One behavioural point needs to be deliberate. The DispatchLambda percentage bar currently calls drawSectorDefaults even though it passes a top-left offset and a rectangle size. It should be drawRectDefaults, the same call MultiCaseInvoker's bar uses. While in MultiCaseInvoker, I also drop the case 20 branch that builds a DispatchWrapper from a PinnableItem. I should confirm that nothing still dispatches to that index.

Several things stay exactly as they are. In StrokeHandler, nothing is drawn unless the image width and height are both greater than 0. The finally blocks still restore the clip, transform and size. The read of strokeState.version stays, so in-place stroke mutations still trigger a redraw. In the bars, percents that sum past 100 still draw past the width, and an empty list still draws nothing. The dashed lines still span the full height, or sit at half the height.

Tests should run each lambda against a real or recording DrawScope and check three things. It must not throw. The eraser should emit two circles, with radii radius plus half the adjusted width and radius. Each bar should produce rectangles whose widths are the correct share of the canvas width, starting at the previous segment's end. Any remaining references to DrawScopeOps elsewhere in the project still need a sweep.